When the anchor taps cancel on a muted user in the forbidden-users list, the app waits on the server call on the main thread. On a slow network the whole live-room screen freezes until the server answers, and on a slow enough network that can end in an app-not-responding dialog. The screen should stay responsive while the request is in flight. The row should disappear only once the server confirms the unmute. A failure should still show the server's message as a toast. Tests should cover the slow-server case, not only the fast one.

In ForbiddenListFragment, the cancel button's click listener calls NetWrapper.unforbiddenUser through runBlocking on Dispatchers.IO. The IO dispatcher only moves the work to another thread. runBlocking still parks the main thread until the network call returns, so a slow server stalls the UI for as long as the request takes. I want the click to start the request and return right away, and then finish on the main thread with the same branching: delete(model) when the code is "0", otherwise a short toast with result.msg.

I'll launch on the fragment's lifecycleScope and wrap the call in withContext(Dispatchers.IO). That keeps the result handling on the main dispatcher, where delete and the toast can touch views, and the coroutine is cancelled if the fragment goes away mid-request. The existing imports already point to coroutines with withContext, so lifecycleScope is the least intrusive fit. The row stays in place until the server answers, so the list never shows an unmute that didn't happen. The tap is not debounced, so a second tap before the answer probably fires a second request. That still needs a look, but it is no worse than before.

The existing cancel test asserts the item count right after performClick and the mute check. With the work asynchronous, that assertion has to become a SignedIn.await on the adapter count reaching zero. For the slow case I'll add a test that swaps the StandIn route ending in live/unForbiddenUser for one that blocks on a latch, with a bounded wait so a broken test can't hang forever, and then delegates to the real answer. After the click it should assert that the server-side mute entry is still effective, which shows the click returned without waiting. Then it releases the latch and awaits the row disappearing. The route is restored in a finally block so other tests are unaffected.